The lifecycle observers in com.badoo.mvicore.android.lifecycle refer to the AndroidX lifecycle and Kotlin runtime types through short, unclear names such as f_2, r, l_2, m_2 and w. A reader cannot tell that the class is a lifecycle observer, that its callbacks take a lifecycle owner, or that sendEvent is an ordinary Kotlin function returning Unit. The same types should be referred to by their real, recognisable names so the code can be read, reviewed and compiled against the published library APIs. Which callbacks emit BEGIN and END must not change.

CreateDestroyLifecycleObserver implements f_2 and takes an r in each of its six callbacks. It holds a $sendEvent typed as l_2<d.b.a.h.a.a_2, w> and checks owner with m_2.f before invoking it. Z sends BEGIN, n2 sends END, and E0, N1, P and W2 only pass through to e_2. From how these names are used, f_2 is the default lifecycle observer interface, r is the lifecycle owner, l_2 is a one-argument Kotlin function, w is Unit, and m_2.f is the runtime's non-null parameter check. Because nothing in the source says this, every reader has to work it out again. I plan to write DefaultLifecycleObserver, LifecycleOwner, Function1, Unit and Intrinsics.checkNotNullParameter directly.

I am keeping the scope narrow. The callback method names (E0, N1, P, W2, Z, n2), the e_2 helper and the d.b.a.h.a.a_2 event type stay exactly as they are. Renaming them would affect every implementer and caller, and it is a separate decision. The constructor still narrows the wildcard Function1<? super a_2, Unit> to Function1<a_2, Unit> with an unchecked cast and stores the function unchanged. Z still emits BEGIN every time it is called; this work does not touch that.

The same type names appear in the rest of the package, so the sibling files have to move together with this one. That covers StartStopLifecycleObserver, ResumePauseLifecycleObserver, CreateDestroyObserverFactory (which also extends the runtime's Lambda base) and BaseAndroidBinderLifecycle, where the g.a types become io.reactivex ObservableSource, Observer and BehaviorSubject. Other files that use these names probably need a look as well.

A test should pin down the following for this observer: it is a DefaultLifecycleObserver; Z delivers exactly one BEGIN to the supplied function; n2 delivers exactly one END; the other four callbacks send nothing; and a null owner is rejected by the parameter check in Z and n2.